The resource class for the coordinator layout assigns several constants (coordinatorLayoutStyle, Widget_Support_CoordinatorLayout, and the CoordinatorLayout and CoordinatorLayout_Layout styleable arrays) in separate static initializer blocks. The rest of the class sets each value where it is declared. That makes these few hard to read. They should be declared inline like their neighbours, and every value should stay exactly the same.

Most fields in the attr, styleable and style nested classes of R are plain `public static final` constants with their value on the declaration line, for example layout_keyline and statusBarBackground. A few are different. attr.coordinatorLayoutStyle and style.Widget_Support_CoordinatorLayout are blank finals filled in by a `static {}` block. The two int arrays in styleable, CoordinatorLayout and CoordinatorLayout_Layout, are also assigned in a static block further down, below the index constants. Behaviour is the same either way, but the split layout hides the values and breaks the pattern of the file.

I'll declare each of these with its initializer and delete the static blocks. I'll use the short array initializer form for the two arrays and keep every number and element order as it is. The index constants such as CoordinatorLayout_Layout_layout_keyline = 6 and CoordinatorLayout_statusBarBackground = 1 depend on that order, so it must not change. One subtle point: with an inline literal, the two int fields become compile-time constants and callers may inline them, whereas the static-block form did not allow that. That matches how the other R fields already behave, so it is fine. A quick check should confirm the int values and the array contents and lengths (2 and 7) are unchanged.